A CSV backup drops every account that has no transactions yet. The backup comes from the main screen's CSV backup or from a firm's export in Manage Firms. After restoring it, those accounts are simply gone, name, area and phone included. A backup should carry every account, with or without entries, so that restoring it brings all of them back.

Both exports build their rows by joining CreditDebitMoney to Customers with an INNER JOIN. CsvBackupAndRestore and ManageFirms each do this, for the default tables and for the numbered per-firm tables. An account with no transaction rows never appears in the result. I'll turn the join around so it starts from Customers and LEFT JOINs the transactions. Then an account with none still yields one row, with null entry fields. Transactions whose Username has no Customers row stay excluded, as they are now. The ordering by CDM.TimeDate stays.

Those null fields have to be written as empty values. The import side must then create the customer without inventing a transaction. That import and preview path still needs a look, as do the comments describing the join. In the backups test I'll add a transaction-less account to the sample data and expect one more line in the file. After restore, that account should exist with its Gov and phone, and CreditDebitMoney should hold no rows for it. I'll delete it before the existing sample-data check so that check is unchanged.